In the check-box list, pressing any key while at least one row is highlighted flips every highlighted row's check state, so typing letters or other characters changes selections by accident. Only Space or Enter should toggle the highlighted rows.

The keyTyped handler in CheckBoxList reads e.getKeyCode(), but for KEY_TYPED events that is always VK_UNDEFINED, so the comparisons against VK_SPACE and VK_ENTER never match. The condition also joins everything with OR, including indices.length > 0. The result is that any typed key toggles all highlighted rows whenever something is highlighted. I fix both faults. I read the character with getKeyChar(), whose values for space and Enter equal the VK_SPACE and VK_ENTER constants. I require one of those keys AND a non-empty selection.

I could move the logic to keyPressed and keep getKeyCode(). But then auto-repeat and dispatch would behave differently, so keeping keyTyped is the smaller change. One edge case is that Enter may arrive as '\r' on some platforms, which would not match '\n'. That probably needs a look. Tests should check three things. Typing a letter with rows highlighted changes nothing. Space or Enter flips every highlighted row. Space with no highlighted rows does nothing.